The related-news list view is hard to read because its parameters and locals carry generic names such as paramBoolean, paramInt, paramMap, localArrayList, localEntry and paramNewsItem. Readers have to work out from context what each value is. That matters most in the click handler, where the same int is used three times as a list position, and in the shown/clicked bookkeeping. I want the names to say what they hold: the persistence flag, the clicked position, the item, the title resource id, the visibility value. Behaviour must stay exactly the same.

Right now the class works, but every parameter and local has a placeholder name. The constructor takes paramBoolean and stores it in isPersistent. The item click listener receives paramAdapterView, paramView, paramInt and paramLong. It uses paramInt to fetch the clicked NewsItem, to write it back after setReadState(1), and to look it up again for setSubtitle. extractNews walks paramMap with localIterator and localEntry and collects into localArrayList. recordClicked, recordShown and onNewsClick all take paramNewsItem. None of these names says what the value is.

The fix is a pure rename, scoped to this file. The listener parameters get the names Android uses in the interface: parent, view, position, id. The constructor flag becomes persistent, which matches the field it sets. In extractNews the names become map, iterator, entry and items. The NewsItem parameters become news, and the anonymous callback's onItemBound argument becomes item. setSubtitle takes subtitle, setTitle takes resId because TextView.setText(int) expects a string resource, and setVisibilityState takes visibility.

A deeper cleanup is tempting. I could add generics to extractNews and the list fields, or swap the literal 0 passed to setVisibilityState for View.VISIBLE, since the constructor already uses View.GONE. But any of those touches types or call sites, and the goal is readability with zero behaviour risk. The raw casts, (NewsItem) and (java.util.Map.Entry), the magic caps of 10 and 3, and the literal 0 all stay as they are. Type or logic changes can come separately.

The edge case is name shadowing. The click listener is an anonymous inner class, and the new parameter id is a plain long. The code uses R.id.dm and R.id.ei only in the enclosing method, not inside the listener, so calling the long id doesn't hide anything it needs. Inside the listener, view could in principle shadow an outer name, but the body calls no View methods unqualified, so this is harmless. In recordClicked and recordShown the parameter news doesn't collide with the fields newsList, clickedNews or shownNews. In setNewsList the parameter list is assigned to the field newsList. That field is still passed to RelatedNewsAdapter as this.newsList, so no reference changes meaning. The existing comments already describe behaviour rather than names, so they stay valid as they are.

Nothing else should need to change. Parameter names are not part of a Java method's binary or source signature, so subclasses that override onNewsClick or setSubtitle keep working. So do callers of setNewsList, setTitle and extractNews. The only risk is a missed occurrence. If any old name stayed in a body after its parameter was renamed, the build would fail to compile rather than fail silently. That is a useful check: a clean build confirms the rename is complete.

Tests should confirm nothing moved. Clicking a row of a non-empty list should mark that position read, notify the adapter, and call recordClicked and onNewsClick with the item at that position. A null or empty setNewsList call should leave the existing state alone. extractNews should return the queued NewsItem values, null them out, and keep their keys, so the same id isn't queued again. recordShown should still cap the queue at 10 for persistent instances and 3 for others, and should still mark items shown even when they are over the cap.